When no complaint reasons come back, the complaint-a-channel-manager screen is left with nothing to show: no reasons and no error view or retry button, so the user cannot reload. An empty list should keep the error view and its retry button visible.

In ComplainChannelManagerActivity's success callback I add the returned reasons to mSystemComplainList, call refreshView(), dismiss the wait dialog, and only then call mStatusView.hide(). refreshView() probably shows the error status view when the list is empty, but the hide() that comes after it cancels that. The screen ends up blank and the retry button never appears. The fix is to call mStatusView.hide() before refreshView(). That way refreshView() has the final say: with reasons it leaves the status view hidden, and with none it brings the error view back. I prefer this to adding an empty check in the callback, which would repeat logic that refreshView() already has. A short comment will say why the order matters.

The test clears the complains table, starts the activity for "manager2", waits until tv_status_btn is VISIBLE, and then asserts it is actually shown.